After deleting an account from profile settings, pressing back on the login screen can still return to the app's earlier screens, since only the profile activity is closed. After deletion, login should be the only screen left, so a signed-out user cannot navigate back into the app.

Right now onStateSuccess logs the AccountDeleteEvent, calls sessionManager.logout(), starts LoginActivity with a plain intent and finishes the hosting activity. Finishing only removes that one activity. Whatever sat beneath it in the task, probably MainActivity and possibly others, stays on the back stack, so back from login lands on screens that expect a session. I could finish activities one at a time or use finishAffinity(), but starting LoginActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK replaces the whole task in one step, which is what I want here. I keep requireActivity().finish() and update the doc comment to match.

The change-password success path has the same problem and gets the same flags. A Robolectric test should delete an account, then check that the next started activity is LoginActivity and that its intent carries both flags. The same check applies after a password change.